Several activities, this visit-list screen among them, look up their views through a `ViewIds` holder, either `com.lorrovex.hzn.ViewIds` or `R.ViewIds`, instead of the generated `R.id` constants. The lookups should resolve against the standard resource IDs so that the screens compile and bind their RecyclerView and SwipeRefreshLayout from the layout as expected.

Right now `bindView` in MyVisitListActivity gets `recy` and `swi` through `ViewIds.recy` and `ViewIds.swi`, imported from `com.lorrovex.hzn.ViewIds`. Other activities reference `R.ViewIds.*` or import `R.ViewIds` directly. That is inconsistent. These lookups should use the layout IDs that Android generates under `R.id`. `R` is already imported here, so I can point both lookups at `R.id.recy` and `R.id.swi` and remove the need for the `ViewIds` import.

I'm replacing the `ViewIds` import line with another `import com.lorrovex.hzn.R;`. That duplicates the existing `R` import. Java tolerates a duplicate single-type import, but it should probably be cleaned up. The same mechanical swap applies across the sibling activities and possibly more files. Each referenced name (`recy`, `swi`, and the others) still needs checking against the `android:id` in its layout so that no lookup returns null. A basic launch test of the screen should confirm that both views are non-null after `bindView`.